When the notification request gets a response whose body is missing or has a malformed status_code, the progress dialog closes, but the caller is never told anything. The exception is only logged, so the screen just sits there. The caller should get an error callback in that case, so it can react.

In NotificationLoader's onSuccess handler, the progress dialog is dismissed before the body is parsed. Everything after that sits inside a try that catches Exception. If response.getInt("status_code") throws because the key is absent, or anything later in the parsing fails, the catch only prints the stack trace. The actionCallback never hears back, and the comment above the dismiss says so outright. The UI waiting on that callback is left with no result and no error.

The fix belongs in the existing catch block. There I report the failure through actionCallback.onError with the exception's message, guarded by a null check just as the other callback uses probably are. I keep the dismiss ahead of parsing so the dialog still closes first. I also update the comment so it says the exception now goes to onError. One thing to watch is that e.getMessage() may be null, so callers should tolerate a null message. A test should feed a response with no status_code and check two things: that the dialog is dismissed and that onError is called exactly once.